When an image view shows the placeholder color, after a default display or a failed load, it still believes the earlier image is on screen. Later loads of that same image can then leave the placeholder in place, or a later failure may not clear it. The view's record should match what is actually shown.

In both the default-display path and displayFailBitmap, the wrapper checks whether mImagePath is null or differs from mPlayingImagePath. If so, it paints the view with the smart_info_card_item_image_def_color background. The comment explains that the check exists so reloading the same image does not wipe it. But after painting the placeholder, mPlayingImagePath still holds the old path. Later equality checks against that path, here and probably in the code that sets a real bitmap, then act as if the old image is still visible. That can skip a needed redraw or a needed wipe.

I will clear mPlayingImagePath whenever the placeholder is applied. I use an empty string, not null, so any existing mPlayingImagePath.equals(...) call elsewhere cannot throw; I still need to check how other methods compare it. An empty string never equals a real path, so the next load of any image, including the one just replaced, counts as new. A test should show a bitmap for path A, trigger a failure or default for a different path, then load A again. It should confirm A is displayed and not left as the placeholder.